The Talmetra race result list item now needs to show more than the winner, bet list and race details. The layout is gaining a results section with a title, a results text and a tappable "all results" control. Code that works with this item through its view binding cannot reach those views at the moment, so it cannot fill in the results or react when the "all results" control is tapped. The binding should expose these three views alongside the existing ones, and it should fail clearly if any of them is missing from the inflated layout.

ItemTalmetraResultBinding holds final references to the root ConstraintLayout and the existing child views: clResultsContainer, ivCourseChange, rvBetList, trackBackground, tvRaceDetails, tvRaceInfo, tvRunNumber, tvRunningTime, tvWinnerGanyan and tvWinnerName. Its private constructor takes each one in a fixed order. The static bind method looks up every id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, resolves the resource name of that id and throws a NullPointerException with the message "Missing required view with ID: " plus the name. The layout is probably gaining three TextViews with ids btnAllResults, tvResults and tvResultsTitle, and the binding has no fields for them.

I will follow the shape the class already uses instead of inventing something new. There will be three public final @NonNull TextView fields: btnAllResults, tvResults and tvResultsTitle. I append them to the end of the constructor parameters and assign them after the existing ones. In bind, after the last existing lookup, I add three matching lookups. Each one sets id first, so the existing missing-view message names the right view, and breaks to missingId if the view is null. The single return statement then passes all fourteen views in constructor order.

Treating the new views as required, rather than nullable, fits how the rest of the class behaves. It only holds if every variant of the item layout actually contains these ids, which still needs checking in the resources. Typing btnAllResults as a TextView assumes the layout declares it as a TextView or a subclass of one, and that is also worth confirming. Because the constructor is private and the only caller is bind, adding parameters does not break outside callers. Adapters or view holders that inflate this item will need updating separately to populate the new text and set a click listener on btnAllResults.

A test should inflate the real item layout and bind it. It should check that btnAllResults, tvResults and tvResultsTitle are non-null and are the same instances that findViewById returns for those ids. It should also check that binding a layout missing one of the new ids throws a NullPointerException whose message names that id.